Several entity lookup helpers cast the result of a greenDAO query back to their own entity type, for example `(Loantype)`, even though the query already returns that type. The casts add noise and trigger redundant-cast warnings. I'd like them gone from the entity classes so the code reads cleanly. How these lookups behave should not change.

In `Loantype`, `insertOrReplace`, both `getEntity` overloads and `getEntityIfEnable` build a query through `DbUtils.getDaoSession().getLoantypeDao().queryBuilder()` and end by casting to `(Loantype)`. The DAO is probably typed on `Loantype`, so its query builder and `unique()` already yield a `Loantype`. That would make the cast redundant: it neither narrows the type nor changes anything at runtime. `unique()` still returns null when nothing matches and throws when several rows match, as the comments say. `LegendVideoEntity` and `ConfigEntity` follow the same pattern, so I'll drop the casts there too, and in any other entity classes with the same shape, which still need a look.

The fix is to delete the cast and leave each query chain as it is. A raw-typed local or an unchecked suppression would only hide the warning, not remove the noise. If some DAO turns out to be raw or typed loosely, dropping its cast would break the build, so compilation is the real check. Existing lookup tests should keep passing with no change in behaviour. Tests worth keeping pin down three cases: a null result for no match, the enabled-only filter in `getEntityIfEnable`, and `insertOrReplace` updating an existing row instead of adding a duplicate.